When goods are received and the weighted average cost is recalculated, the update breaks in one case: the stock, clamped at zero if negative, plus the received quantity adds up to zero. A zero or negative-with-offset quantity can do this. The statement then divides by zero, so the cost fields are corrupted or the update fails. In that situation the stored average and general costs should stay as they are, and every other case should work as it does now.

The update statement in EstoqueDao sets VLR_CUSTO_MD and VLR_CUSTO_GER to a weighted average. The numerator is the old cost times the stock, with QT_EST clamped to 0 when negative, plus the incoming price times the quantity. The divisor is the clamped stock plus the incoming quantity. The comment already says this divisor must not be zero, but nothing enforces it. If the stock is zero or negative and the quantity bound to the third placeholder is 0, the divisor is 0. The same happens when the quantity is negative and cancels a positive stock. Depending on the database, that either raises a division error and fails the whole batch for the products in produtoQtdes, or writes a null or garbage cost.

I could guard this in Java by skipping products with a zero quantity before binding. That does not cover the case where a negative quantity cancels the existing stock, because only the database knows the current QT_EST. So I handle it inside the SQL instead. I wrap the divisor in NULLIF(..., 0), which turns a zero divisor into null, so the division yields null. COALESCE then falls back to the column's current value. The placeholder order and count stay the same, so the binding loop needs no change. I am rewording the comment to describe the fallback.

A test should cover four cases. With stock 0 and quantity 0, the cost is unchanged. With stock 5 and quantity -5, the cost is also unchanged. The two examples from the comment should still give 6 and 8.